The space-fit upload service still treats its upload tasks as untyped. Every override of the base upload service's hooks (current and next task, upload, process, done, failed, drop and the rest) takes or returns a bare UploadTaskState, even though the service only ever handles MediaItem entries. Now that the base service states its hooks in terms of its own element type, this service should declare its tasks as MediaItem tasks throughout. The compiler can then check that every task's result really is a MediaItem, and unchecked-conversion noise goes away. Upload behaviour must not change.

SpaceFitUploadService extends BaseUploadService<MediaItem>, but every hook it overrides uses the raw UploadTaskState. This covers currentTask, nextTask, upload, process, canRun, onAfterUpload, onTaskDone, onTaskFailed, onDrop, onDone and handleTaskError, and also the private getTempFile helper. The bodies that touch the task read taskState.result as a MediaItem. They call getKey() for the temp file name and the publish key, getResource().a() for the Id query, and getResource().c().getPath() in onTaskDone. currentTask and nextTask build the state with new UploadTaskState(this) and fill result from a Config2 row.

The base class now declares each of these hooks with UploadTaskState<T>, and startTask takes UploadTaskState<T> as well. The raw overrides probably still override by erasure, but only through unchecked conversions. The compiler also cannot confirm that what currentTask and nextTask hand back to the base class carries a MediaItem. That is the mismatch I want to close. The element type is already known from the extends clause, so each signature should carry UploadTaskState<MediaItem>.

I could keep the raw parameters and silence the warnings, or cast result at each use. I prefer real parameterisation. It matches the base declarations exactly, it turns a wrong element type into a compile error rather than a runtime surprise, and it needs no change to any method body. The two constructions become new UploadTaskState<MediaItem>(this). I write the type argument out rather than relying on inference, which matches the explicit style elsewhere in the project, such as new ArrayList<TravelPhoto>(). getTempFile is private and not an override, but it receives the same tasks, so typing it too keeps the chain consistent.

Behaviour has to stay exactly as it is. currentTask still returns null when the query yields no row, which ends the queue. nextTask still returns a task only when at least two rows come back, and reads index 1. onTaskFailed still runs the same Id query that drops the row from the queue. onTaskDone still reads the original's length before deleting it. None of these conditions or comments change, and the typing must not disturb them. handleTaskError keeps its IOException check, and the battery check in canRun is untouched.

Other subclasses of BaseUploadService need the same treatment. TravelUploadService is one of them, with its own currentTask, getTempFile and batch-failure helper. Anything else that builds or passes UploadTaskState instances probably needs a look too, so that no raw uses remain to reintroduce unchecked conversions. I also need to confirm that UploadTaskState itself is declared with a type parameter and that its result field is typed by it. Otherwise the parameterised signatures will not compile.

For testing, the main check is that the service compiles against the generic base without unchecked warnings on these overrides. A behavioural test should pin down that currentTask returns null for an empty queue. With one queued row, it should return a task whose result is a MediaItem carrying that row's key and resource. nextTask should return null with fewer than two rows, and should return the second row's item otherwise. A test that runs a task through onTaskDone or onTaskFailed should show the row leaving the queue as before, so the typing change is shown to leave the upload flow alone.